The order-detail helper classes (click listeners and LiveData observers) can only reach the activity's state through static accessor shims, such as OrderDetailActivity.getOrderBean(activity), and those shims are going away. The helpers should instead go through the activity's own members, so the screen still builds and behaves the same.

Today GoNextClickListener reads the order bean, the update flag and the view model through static OrderDetailActivity helpers, passing the activity in each time. It then calls requestUpdateCheck or requestCheck on the result of getViewModel. The activity is being reworked. orderBean, paViewModel and pendingUpdate become public properties, and the synthetic view imports are replaced by lazy findViewById fields. So the static bridges stop fitting, and I'll call the properties directly.

The listener keeps its logic. It returns early when there is no order bean and shows the dialog. It sets pendingUpdate from whether the button text equals "更新服务照片". It then calls updateInspect or queryInspectTemplate on paViewModel. I'm assuming these are the PAViewModel methods that match the old request calls. I still need to check that getCachedView exists on the activity and that it returns the same button.

Other callers need the same treatment. The confirm-unlock listener moves to unfreezeCoupon. The observers switch to hiddenDialog and lose their unused type parameters. A test should check that each button text routes to the right view-model call and that pendingUpdate is carried into the launched intent.